When the audio playing screen is destroyed, it wipes every pending callback on the app-wide main handler, not only its own delayed prompts. If another page or component has queued delayed work on that shared handler, that work silently disappears. The screen should cancel only its own delayed prompts on destroy and leave tasks queued by other pages untouched.

Right now AudioPlayingActivity posts two delayed runnables to ThreadUtils.getMainHandler(), one at 1500 ms and one at 800 ms. In onDestroy it calls removeCallbacksAndMessages(null). That handler is probably shared across the app, so a null token drops every pending message on it, including ones queued by other pages. NormalWebViewActivity, for example, queues its 800 ms finish and the 2000 ms points-dialog skip on the same handler. Tearing down one screen must not cancel another screen's timers.

I want these callbacks scoped without creating a new per-activity Handler, because the rest of the code relies on the shared main handler. Instead I tag each posted runnable with the activity instance as the token. Handler has no postDelayed overload that takes a token at the API levels I can count on, so I use postAtTime with SystemClock.uptimeMillis() plus the same delay. Then onDestroy calls removeCallbacksAndMessages(AudioPlayingActivity.this). That removes only this page's entries.

Every post that onDestroy is meant to cancel has to carry the token. Any post left untokened would outlive destroy. NormalWebViewActivity needs the same treatment in this change.

A test should cover two cases. First, destroying one activity leaves another activity's pending tokened task intact, so it still runs. Second, its own prompts no longer fire after destroy.